The date and day count we show for when the user's upload allowance resets are taken from the billing cycle end. The two can differ, so users may be told the wrong reset date. Both figures should follow the upload limit period's end.

Two helpers in BillingUtils read `info.getBillingCycleEnd()`. The first formats that timestamp with `TimeUtils.formatShortDate`, after an early return of an empty string. The second, guarded by `account.hasAccountInfo()`, passes it to `TimeUtils.daysBetween` along with `System.currentTimeMillis()` and clamps a negative result to 0. Both figures are shown as the upload quota reset. The billing cycle and the upload period are separate values on the account, so when they don't line up the UI points at the wrong day. `AccountInfo2` probably already exposes `getUploadLimitEnd()`, so I'll read that in both places rather than derive the date from the billing cycle. Callers that really mean billing dates still need a look so they don't get swept up in this.

Everything else stays as it is: the empty-string early return, the `hasAccountInfo` guard, the argument order to `daysBetween`, and the clamp to 0. A test should give an account whose upload limit end and billing cycle end differ and check that both the formatted date and the day count follow the upload limit end. It should also check that an upload limit end in the past still gives 0 days.